When a banner that requires authentication is tapped while no bearer token is stored, the app opens the redirect URL with the literal text "null" stuck on the end. The URL should open unchanged in that case, so the destination page gets a valid address.

In the banner click path of TLFantasyEachSportFragment, when getAuthRequired() is true I read the token from com.microsoft.clarity.K7.a.m().e. If the token exists, I build a suffix with r.l(token, "Bearer"). If it does not, the suffix is null. Java string concatenation turns a null reference into the four characters "null", so redirectUrl + suffix becomes a malformed address. The comment above it even says a missing token appends "null".

The smallest fix is to make the fallback suffix an empty string. I could skip concatenation with a separate branch, but the empty string keeps the single openUrl call. The token-present path and the non-auth path stay as they are, and I will update the comment to match. A test should check that with no token the URL passed to openUrl equals redirectUrl exactly, and that with a token it still equals redirectUrl plus the r.l result.